The "sound_setting" preference, which chooses Mandarin, Hainanese or no sound, is read and written as the bare numbers 1, 2 and 3 in several places: the shake screen, the settings screen, the broadcast screen and the numbers player. Nothing in the code says which number means which voice, so anyone editing one of these screens has to guess, and the screens can easily drift apart. The three choices should each have one named definition that every screen uses. Behaviour must not change, including what is stored and how existing saved values are read.

In ShakeActivity, "sound_setting" is read with LotterySettingConstant.DEFAULTSOUNDSETTING as the fallback. That value is used in three places. It decides which of the Mandarin, Hainanese and none checkboxes are ticked. It gates the shake sound, so mediaPlayer starts and mNumbersPlayer stops unless the value is 3. It decides whether startNumbersPlayer runs after a draw. Each checkbox handler also writes it back. Every one of these uses the literals 1, 2 and 3, and only the comments explain what they mean. MoreActivity writes the same key, ImbroadcastLotteryActivity tests it, and NumbersPlayer switches on it to choose a sound set. So the meaning of each number is repeated across at least four classes.

I want the three meanings to live next to DEFAULTSOUNDSETTING and the notification-sound strings in LotterySettingConstant, and every read and write to use them. Defining them privately in each activity would only spread the copies around. An enum would break the stored int format and force a migration of existing preferences, which this task does not need. The named values must stay exactly 1, 2 and 3, because users already have those ints saved. They also have to be compile-time constants (static final int), since NumbersPlayer uses them as switch case labels. Making DEFAULTSOUNDSETTING refer to the Mandarin constant is probably worth doing too, and it needs a look.

The control flow stays as it is. Any value other than the first two still ticks the "none" box. Any value other than the third still plays the shake sound. Numbers are spoken only for the first two values. In NumbersPlayer, other values still fall through and keep the sound set already selected. I am not going to tighten any of these checks, because doing so would change how out-of-range stored values behave. MoreActivity passes 2 and 3 to updateSoundSettingImgView. That argument probably follows the same numbering, and it needs a look to decide whether it belongs to the same concept.

No behaviour is supposed to change, so the checks should pin down the constants. A test should assert that the three constants equal 1, 2 and 3. It should also confirm that tapping each checkbox in ShakeActivity and each option in MoreActivity stores the same int and the same "lottery_notification_sound" string as before. A preference that already holds 1, 2 or 3 should still restore the right checkbox and choose the right voice in NumbersPlayer. A missing key should still fall back to the default, and some other value such as 0 should still tick "none" while playing the shake sound.